Activities declare `getNavItems()` as returning `kotlinx.coroutines.flow.k2_2`. That name is unclear, and other code treats the type as a state flow with a current `.value`. The nav-item API should use the standard `StateFlow` type everywhere, so the contract is readable and matches kotlinx.coroutines.

Right now `HowPointsWorkActivity` imports `kotlinx.coroutines.flow.k2_2` and overrides `getNavItems()` to return `k2_2<List<NavItem>>`, built by `G(this@HowPointsWorkActivity)`. The same unclear type shows up in the other bottom-nav activities. It also appears where code casts to it and reads `.value`, and in `DelegatingFlow`, which casts the upstream to it and collects. It behaves as a `StateFlow`, so I'll name it as one: swap the import and return type to `StateFlow`. A type alias or a plain `Flow` would be the alternatives. An alias keeps the unclear name alive. `Flow` would drop `.value`, which callers rely on.

The override signatures have to match the base declaration. So `getNavItems` in `BaseLoginActivity` or `BottomNavActivity` probably changes too, along with `G`'s return type. I still need to check every other `k2_2` reference in the project. Behaviour shouldn't change. The check worth keeping is that everything compiles and the bottom nav still renders items from `G`.